When the user taps "update now" in the in-app update dialog, the click handler starts the update by reaching into internal, unclearly named pieces of the Play Core update library and firing the intent itself. This is fragile and hard to read, and it can break whenever the library changes. The handler should start the update through the library's supported public flow, as a flexible update, using the app's existing request code. It should keep dismissing the dialog and logging as it does now.

Today `onClick` dismisses the dialog and logs. It then pulls the manager (typed as `zzg`) off `UpdateInApp` and builds options via `zzx.defaultOptions()`. It asks `appUpdateInfo.zza(options)` for a pending intent and checks and sets the `zzp` field so the intent fires only once. Finally it calls `activity.startIntentSenderForResult` directly. That copies the library's own launch logic using members whose meaning is unclear. Which update type those default options stand for is also unclear. The null checks come from the same kotlin helper, `TuplesKt`.

The library offers this through `AppUpdateManager.startUpdateFlowForResult(appUpdateInfo, AppUpdateType.FLEXIBLE, activity, requestCode)`. That call handles intent lookup and the one-shot guard itself. I would rather use it than keep hand-rolling the `zza`/`zzp` logic. Flexible fits with the install-state listener kept on `UpdateInApp`. I keep the `activity != null` guard. The call can still throw `IntentSender.SendIntentException`, so the existing catch stays. The null-parameter checks switch to `Intrinsics`.

This only compiles if `UpdateInApp.appUpdateManager` is typed as `AppUpdateManager`. That means building it through `AppUpdateManagerFactory` and moving its listener to `InstallStateUpdatedListener`. The other `TuplesKt` null-check call sites across the project move to `Intrinsics` as well. Any remaining references to the internal types still need a look. A test should pin down three things. Tapping the button dismisses the dialog. It calls `startUpdateFlowForResult` once with the given info, the flexible type, the activity and `requestCode`. With a null activity, nothing is launched.